The form fragment does not build as it stands. The lookup result handlers call spinner-filling methods on it under names it does not offer. The assignment of `dataSourceL` probably no longer resolves either, because of how `toLiveData` is called. The arrival-flight and origin spinners should fill from those handlers, and the reservation results should still reach the screen.

Right now the view-creation code assigns `model.dataSourceL = toLiveData(model.repository.reserveVipResults(), model.compositeDisposable)` before the observe call. The comment there explains that ordering, and it has to stay. Elsewhere `toLiveData` is reached as `LiveDataExtensionsKt.toLiveData(observable, disposable)`, which is what a Kotlin receiver function looks like from Java. So I'll probably call it on the repository stream itself, passing the view model's `compositeDisposable`. I still need to check which `toLiveData` the fragment imports. The subscription stays in the view model's container, as the comment notes.

The handlers pass a `MutableList<String>` plus a `Spinner` or an `AppCompatSpinner`. The existing `setupSpinner` and `setupAppCompatSpinner` already do the work, so I'll add two thin methods under the names the handlers call. They copy the list into a new `ArrayList` and delegate. I prefer this to renaming the existing methods, which other callers probably use. The copy also means the placeholder inserted at index 0 probably lands in the fragment's copy, not the caller's list. A test should check three things: `dataSourceL` is set before it is observed, each spinner shows the placeholder first and then the items, and the caller's list is left unchanged.